The end-to-end test for a signed-in user reporting a one-party accident with its cause stops once the statement is written, so submitting the report is never exercised. The report should go all the way through: after submitting, the user should land on the pending-liability screen, and the party the backend receives should carry the signed-in user's mobile number. Today that number can be lost, because the app keeps the signed-in user's mobile number under two differently named preference keys. Tests also leak stored report data into one another.

The one-party test in RmsVehicleTest registers a Camry and reports with "Collision with an object". It takes every photo and writes "I hit a pole", then checks that the backend holds one photo and that statement. It never calls submit, so nothing checks where the user lands or what the party sent looks like. Setup stores the user's number under PrefKeys.MOBILE_NUMBER. PrefKeys also has a separate mobileNumber constant set to the literal "mobileNumber", so code that reads one key does not see what was written under the other. If submit reads mobileNumber, which I still need to confirm in the submit path, the party would go up without the signed-in number. Making mobileNumber an alias of MOBILE_NUMBER fixes this for every reader, the same way mobileUserId already aliases MOBILE_USER_ID. I prefer that to changing the test to write both keys, which would only hide the mismatch.

Submitting also touches the Room database, and AppDatabase is a single instance for the whole process. Photos saved by an earlier test could still be there and be sent again with the next report. So start() should call clearAllTables before each test. Room probably refuses to run that on the main thread, so I run it on a background thread and join it, so setup does not continue until the tables are empty.

The test is renamed to say it runs through to submit. After main.submit(), it asserts both the destination, R.id.nav_pending_liability, and the single party's mobileNumber matching account.mobileNumber. I combine them into one assertion so a failure shows both values together.